The test callback records every result a plugin sends, even ones the Cordova bridge would ignore. Once a result arrives without keep-callback, the bridge drops later results on that callback, so the recorder should drop them too. Otherwise tests pass against behaviour a real app never sees.

Right now RecordingCallback.sendPluginResult queues every PluginResult it gets. That hides a class of bug: PaymentActivity reports device status and EMV status with success(), which ends the callback, yet keeps sending on the same callback. In a real app those later messages vanish, but the tests still see them. I want the recorder to follow the bridge's rule: once a result without getKeepCallback() is recorded, later results are dropped silently.

I track a finished flag and check and set it together inside a synchronized block, because results can come from reader or network threads. A result with keep-callback never sets finished, so streams of status updates keep flowing. With this in place, the status and spinner paths in PaymentActivity have to send kept results, and a test should check that "Disconnected" still reaches the status callback after "Connected".